The M3UA inspect-map settings tab is still written against the old inspect-editor contract and the old timeout widget. The rest of the M3UA package, including the inspection editor, the tabbed container and the settings panel, is moving to the class-map editor framework and a new time-input widget. This tab needs to follow so the package builds again and the Parameters page keeps working. Loading, validation and write-back of the SS7 variant, both timeouts and the validation checkboxes should behave exactly as they do now, including the refusal of point-code-breaking variant switches.

Today `M3uaSettingsTab` implements `EditablePanel`. Its `loadConfig` returns early on a null map, which leaves the earlier `config` in place. Otherwise it casts the map to `M3uaConfig` and pushes the variant, both timeouts and the checkboxes into `M3uaSettingsPanel`. `isValid` compares the stored point codes and variant against the combo's selection and returns false for the format-changing switches. Only after that does it validate the session timeout, then the endpoint timeout. `applyChanges` writes the panel state back into `config`. It calls `getValue`, `setValue` and `validateValue` on the timeout fields.

The other files change underneath it. `M3uaSettingsPanel` now holds `TimeInputPanel` fields instead of `TimeoutField`. `M3uaInspectTab` is now a `MatchCriteriaTabs` that registers this object with `addTab`. `M3uaInspectionEditor` implements `EditorPage`. So this class has to implement `EditorPage` too and call the widget's `getTime`, `setTimeValue` and `validateInput`.

I rename the methods in place rather than wrapping the old class in an adapter. An adapter would keep the old `EditablePanel` dependency alive. The mapping follows what `M3uaInspectionEditor` already does: its `reset` calls `super.reset()` and then writes the class-match list back, so write-back belongs in `reset`. Validation goes into `hasChanges`, and loading goes into `setData`. The names `reset` and `hasChanges` are unclear for what they do, but the framework's contract decides them, not this class.

Edge cases:
- A null map passed to `setData` must still leave `config` untouched.
- `hasChanges` and `reset` still dereference `config`, so a non-null map has to be loaded first. That precondition stays unchanged.
- The order of checks must not move: variant first, then session timeout, then endpoint timeout.

The class comment still names `loadConfig`, `isValid` and `applyChanges`, and the comment in `M3uaSettingsPanel` still names `loadConfig`, so they probably want updating. `M3uaInspectTab.isValid` now reads `paramsPanel.panel`, which fits the existing field name here.

A test should cover these behaviours:
- After `setData` with a populated `M3uaConfig`, the panel shows the stored variant and timeouts.
- `reset` writes edited values, including both timeouts via `getTime`, back into the config.
- `hasChanges` returns false for an ANSI-to-ITU switch when point codes exist, and true for ITU-to-ANSI.
- An invalid session timeout fails before the endpoint timeout is checked.
- A null `setData` after a real load keeps the earlier config.